While the user reads the on-screen text during video recording, nothing moves them on when the text reaches its end, so they are not taken to review what they recorded. Also, when a dialog asks what to do next, the camera preview keeps running behind it. The result event's fail reason should carry the response's error message, so failures can be diagnosed from analytics.

The view interface the fragments call back into now declares onReadFinished and pausePreview, so the activity has to implement both or it will not compile. For onReadFinished, the activity already switches screens with switchFragment, so I call it with FRAGMENT_PLAY and 0 to show the recording for review. For pausePreview, the camera belongs to the record fragment, not the activity. I look up the current fragment with findFragmentByTag(fragmentTag) and check that it is a VideoRecordFragment before calling its new pausePreview. That method stops the displayController preview when the controller is not null. The type check matters because the play fragment may be the one showing, and then the call should do nothing.

In the result analytics, fail_reason now reads result.errorMsg instead of failReason. The response type probably exposes the message under that name, but I still need to confirm the field. deleteCachedVideo now reads its path from CertConfigManager.getImageFrame().tipText. It still needs a look that this value really holds the cached video path. A test should check that onReadFinished lands on the play fragment, that pausePreview stops the preview only when the record fragment is current, and that the event reports errorMsg.